The product-quality screen for recovery goods can't do its main jobs through its view model. It has no way to load the list of conditions (成色) goods can be offered in, to publish new goods, or to save changes to goods that already exist. The image, picture, certificate and quality lists it exposes are read-only, so the screen can't add or remove entries in place. I want these requests available from the view model, and editable lists. Until then the screen can't fill in the condition picker or send the form.

Right now ProductQualityViewModel holds imageUrls, pictures, certificatePictures and qualityItems as MutableLiveData of plain read-only List types. The setup code already assigns an ArrayList to qualityItems. The price modes, a label-plus-code pair for 询价, 竞价 and so on, are built through ArrayUtils.arrayToList from the utils package. Beyond uploading pictures to OSS, the view model makes no calls to the valuation backend. There is nothing for the condition list, for adding goods, or for editing goods.

The screen needs two things. First, the lists have to be editable where they sit: when a picture is removed or a quality item is ticked, the screen should change the held list, not rebuild it. So I'm making those four LiveData hold MutableList types. That fits what is already assigned, such as ArrayList for qualityItems. Second, it needs the three backend requests.

For the requests I'm following the pattern the sibling view models use in this same round (GoldSettingViewModel, TradeInSettingViewModel, MineViewModel). Each wraps a repository API call with a_2.t(context, …) and sends a JSON body built with GsonUtil.toJson over a map, posted as RequestBody.create with "application/json". The a_2 helper is an unclear name, but it is what the rest of the app uses to turn a call into an Rx stream bound to a context. Using it keeps error handling in one place. A separate request bean class is another option. For a one-off map of about a dozen fields it would add a type with no other users, and the siblings don't use one either.

Adding goods and editing them send the same fields. The only difference is that an edit carries the InformationGoodsId. So one private builder takes a nullable id, and both public methods go through it. That keeps the field names from drifting apart between the two requests. The main images travel as a list under Goods_PictureVideo. The detail images are joined with commas into Picture, which I take to be the shape the backend expects. An empty detail list becomes an empty string, not a missing field. StartTime, EndTime and Range are nullable because they only apply to auction-style sales. Whether null values are dropped or written as JSON null depends on how GsonUtil is set up, and that needs a look before I trust the backend to accept either. The same question applies to InformationGoodsId being null when adding.

While I'm here I'm dropping the ArrayUtils dependency. I'm building priceModes with listOf over the same array, so the entries and their order stay the same. Elsewhere, the repository's api still needs a look to confirm it exposes getConditionList, addRecoveryGoods and editGoods taking a RequestBody. Any observers or callers that set these lists have to pass mutable lists now. The activity also has to be switched over to the new methods.

A test should check that the builder produces the expected keys. It should check that adding sends no goods id while editing sends the given one, that Picture is the comma-joined detail list, and that the auction fields are passed through unchanged. It should also check that priceModes still holds the same label–code pairs in the same order.